The Parcelable model classes, ImageTemplate among them, depend on a small in-house `checks.ParamChecks` helper for equality and null-argument checks. Across the project it is called under several different names (`checkParameterNotNull`, `checkParameter`, `checkNotNullParameter`). We want all of these classes to use the standard Kotlin runtime checks instead, with the same behaviour for equals and for rejecting a null parcel, so the project stops depending on the custom helper.

Today ImageTemplate's `equals` compares `child`, `preview`, `template` and `languages` through `ParamChecks.areEqual`, and compares `packageId` directly. `writeToParcel` starts by calling `ParamChecks.checkParameterNotNull("out", out)`. The same helper appears in Language, ItemInfo, TemplateItem, SessionDetails, FragmentShareArgs and CollageItem, with FragmentShareArgs and CollageItem using different names for the null check. `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `checkNotNullParameter`, so I'm moving every call site to it rather than tidying up the helper. I'll switch the import and each call. The one trap is argument order: the old null check takes the name first, while `checkNotNullParameter` takes the value first and the name second. Swapping them by mistake would still compile wherever the value is a String, such as `sessionId`, because the name parameter is a String, so I need to check every site by hand.

I still have to confirm that the Kotlin stdlib is on the classpath for these modules, and that `Intrinsics.areEqual` treats two nulls as equal the way the old helper did, since fields like `header` may be null. The exception type thrown for a null parameter may also differ from before, so callers that catch it need a look. Tests should cover `equals` with null and non-null fields, and a null `out` passed to `writeToParcel`, checking that the failure names "out".